The mock analytics resolver used in tests has fallen out of step with the analytics resolver interface. Callers now need to report events whose property maps contain null values, and no-show protection events whose percentage or fixed-amount rule value lists may hold null entries. The mock still declares non-null value types for these, so it no longer implements the interface and the test build breaks. The mock should accept exactly what the interface accepts, nulls included, while still doing nothing with the data, so tests can compile and exercise these code paths again.

The mock is a do-nothing `AnalyticsResolver`. Every override has an empty body, and the doc comments say the arguments go nowhere. Four overrides still declare non-nullable value types. `reportSegmentEvent` takes `Map<SegmentEventProperty, Any>?`. `reportBizSettingsAction` takes `Map<String, Any>`. `reportCopilotAction` takes `Map<String, Any>?`. `reportNoShowProtectionAction` takes `List<Double>?` for both `percentageRulesValues` and `fixedAmountRulesValues`.

The interface now probably allows nulls inside these maps and lists, so callers can pass property values or rule values that may be absent without filtering them first. Kotlin requires an override's parameter types to match the declared ones exactly. `Map<String, Any>` and `Map<String, Any?>` are different types, and so are `List<Double>?` and `List<Double?>?`. Because of that, each of these mock functions stops overriding anything: the `override` modifier fails, and the class is left with unimplemented abstract members. Nothing in the mock's behaviour is wrong. It is a pure signature mismatch.

The fix is to widen the value types to match: `Any?` in the three maps and `Double?` in the two rule lists. The outer nullability stays as it is. `reportBizSettingsAction` keeps a non-null map, which still matches its doc comment saying callers must pass at least an empty map. The segment and copilot maps stay nullable. I could instead add non-null overloads beside the existing ones, but those would not satisfy the abstract members, and the interface is the contract the mock exists to follow. Filtering nulls in the callers would also miss the point, because accepting them is the whole reason for the interface change.

While I am in `reportNoShowProtectionAction`, I will put its parameter list on one line. That matches the neighbouring overrides such as `reportGoogleBusinessProfileAction`. The names, order and all other types stay identical, including `cancellationWindow: TimeDelta?` and `applyChangeOption: PromoteDepositSplashApplyPeriod?`. The body remains empty. The existing doc comments still hold: they already say any mix of nulls is accepted and nothing is read.

As for edge cases, the bodies never touch their arguments. So maps with null values, lists containing null doubles, empty collections and entirely null arguments all behave identically: nothing happens and nothing throws. No other overrides need widening, although I should still check that the real resolver implementation, and any other fakes of the interface, have been moved to the same nullable types. The surrounding work on the no-show protection screens, the rules view model and the new services picker probably produces these nullable values, which is likely why the interface changed.

A test needs to pin down a few things. The mock must compile as an `AnalyticsResolver` again. Calling each of the four functions with a map containing a null value, or with rule value lists containing null entries, must complete without error and have no effect. Beyond that, the fact that existing tests using the mock compile and run is the main check that it once again mirrors the interface.